The authentication selection screen in the step-up flow no longer lines up with its view model and base fragment, so the flow cannot be built or run end to end. Choosing an option, pressing continue, seeing the error dialog, and moving on to code confirmation or the security questions must all work again. Each time, the screen has to clear its dialog and navigation flags so that it does not navigate twice when the user comes back. The screen must also keep reporting the same Instabug screen name.

Today the selection fragment reaches into `viewModel.mutableState` in four places. The adapter's click callback sets `selectedItemIndex`. The dialog branch and both navigation branches each reset `dialogData`, `launchConfirmation` and `launchSecQuestions` after acting. The fragment also overrides `instabugName` as a Kotlin property. As I read it, the selection view model probably exposes its writable flow under the name `state` now, not `mutableState`. The base fragment probably declares the Instabug name as a `getInstabugName()` method, not a property. I still need to confirm both against those classes, but that would explain why these references fail.

The fix I prefer is to follow the names that exist rather than add a wrapper or an alias in the view model. The read-copy-write pattern stays exactly as it is: every update reads the current value, copies it with the changed fields, and writes it back. Only the flow's name changes. For the Instabug name I switch to overriding the function and keep the same string, `com.valsaro.actions.ui.selection.AuthSelectionFragment`, so reporting does not change. The other view models in the flow are getting the same treatment: their flows and inputs become accessible, and their actions run in `viewModelScope`. The confirmation fragment now imports `AuthVerificationViewModel` under the old name, so this fragment should fit with those changes.

The edge case that matters is the flag reset after navigation. `repeatOnLifecycle` restarts collection when the view returns to STARTED, and the state flow hands back its current value. If the write goes to the wrong flow, the fragment navigates again. A test should open the activity, tap a row, press continue, and check that it reaches the code input and can finish with a result. It should also check that coming back to the selection screen does not trigger navigation again.